When a user picks photos for a new trip, some of them come through wrong. A small photo that needs rotating is rotated from its cache target path rather than from the photo the user picked. That target may hold nothing yet, or an older copy. When a larger photo's resized copy fails to write, the error is silently swallowed. The photo is still handed on as if it had been saved, with no saved path. I want every photo that reaches the trip to come from its real source and to have actually been written. A photo that fails to save should simply be dropped.

In the result handler, each `Photo` in `selectedArray` gets a target `savedpath` derived from its original path. Photos at most 1600 on each side with a non-zero orientation are decoded, rotated and saved to `savedpath`. The problem is that the decode reads `savedpath` itself, not `item.originalUrl`. Since the same source always maps to the same target, this reads either a file that doesn't exist yet or a stale copy from an earlier pick. The fix is to decode `item.originalUrl`, which is also what the later `copyExif` call already treats as the source.

The larger-image branch writes the scaled bitmap with `compress` but ignores its boolean result. Any exception lands in an empty catch. Either way the loop carries on, and `saveFinished(selectedArray)` receives the item without a valid `savedPath`. I'll make a false return from `compress` throw an `IOException`. That routes it into the same catch as other failures, and there I `continue`, so the item is skipped. The `finally` still closes `fOut` before the loop moves on. The loop then collects the survivors into a new `savedArray` and passes that to `saveFinished`, leaving `selectedArray` as it is. I prefer this to removing items from `selectedArray` mid-iteration, which would break the for-each. It also beats flagging failures and filtering later, since `savedPath` is not a reliable marker on the small-image path.

This only filters failures in the resize branch. Errors in the small-image rotate path are not caught the same way, so that path still needs a look. If every photo fails, `saveFinished` gets an empty list, and I should check that its callers cope with that. Tests should pin down three things. A rotated small photo must be read from its original. A failed compress or write must leave that photo out of the list. Successful photos must keep their order in the list passed on.